If the shopping cart screen first opens while the user is not logged in, and the cart later loads successfully, the list never gets its footer. The footer should appear once the cart has loaded, however the screen was first entered.

Right now the footer is added only in the branch that creates mOrderAdapter from a loaded cart. The unlogged-in path probably builds an adapter without it. When a later load succeeds, that existing adapter is reused: the code calls setData and invalidates the views, and nothing adds mFooterView. The existing comment even records this gap. I could recreate the adapter on load, but that would throw away its listeners and list binding. The simpler fix stays in the else branch. If getFooterViewsCount() is zero, I add the footer and then call setAdapter again, because on older ListView versions footers added after setAdapter may not be wrapped in. Checking the count keeps repeat loads from stacking duplicate footers.

One ordering issue needs a look. The null check on mPinnedSectionListView comes after my new use of it, so it probably should cover both. A test should enter the screen logged out, then load the cart successfully, and check that exactly one footer exists even after reloading.